The trading chart presenter types its order-editor holder as the generic `ScreenContext` from `app.ui`. The same holder is referred to by that loose name across the order-editor panels, widgets and fragments. The field is named `orderEditorDataHolder`, but its type doesn't say what it is, and the constructor and getter expose the same vague type. The presenter should declare the real order-editor data holder type in its field, constructor parameter and public getter. That makes the dependency explicit and keeps it consistent with the rest of the order-editor code.

Right now `TradingChartPresenterImpl` imports `app.ui.ScreenContext` and uses it for three things: the `orderEditorDataHolder` field, the matching constructor parameter, and the return type of `getOrderEditorDataHolder()`. The names already say "order editor data holder", so the type is the odd one out. The concrete class this should point to is `OrderEditorDataHolder` in `com.fenvetro.dxmarket.client.ui.order.editor`.

I'll switch all three to `OrderEditorDataHolder`. That means importing it and dropping the `ScreenContext` import. This is a Java file, so there's no import alias to fall back on; the type has to be written out, the way the other Java classes are being updated (`FixedDisplayPanel`, `ExpirationEditor`, `OrderLevelsPanel`, `OrderValidationAdapter` and others). In the Kotlin files, importing `OrderEditorDataHolder as ScreenContext` keeps the local name and changes only the import line. That is cheap, but I don't want to repeat it here. A Java reader gains nothing from keeping an alias-like name, and the getter is public API.

Since the getter's return type changes, I need to check every caller of `getOrderEditorDataHolder()` and the presenter's construction sites. Wherever they pass or store a `ScreenContext`, the types must line up, or the build should fail loudly. Behaviour shouldn't change at all, because the same object flows through. The test should therefore be compile-level: the presenter builds with an `OrderEditorDataHolder` and returns that same instance from the getter. Existing chart presenter tests should pass unchanged.